In the settings screen, the request code used to open the change-phone screen for a result is named as if it belonged to the change-user-name flow. The result handler that updates the displayed phone number checks this misleading name too, so anyone reading or extending the screen could easily mix up the two flows. I want the naming to match what it actually drives, the phone-number change, with no change in behaviour.

Right now the phone row's click handler starts ModifyPhoneActivity with page type 1, using the request code CODE_MODIFY_USER_NAME (value 1001). onActivityResult applies a result only when resultCode is RESULT_OK and the request code matches. If data and its extras are non-null, it reads the string under IntentKeyConstant.KEY_DATA and puts it into tv_phone. So the constant is really the phone flow's code, and its name wrongly points at the user-name flow. That is the whole problem: the name misleads the next person, and someone adding a real user-name result could reuse it and wire the wrong text view.

I'm renaming it to CODE_MODIFY_PHONE and keeping the value 1001, then updating the two places that use it: the showIntentForResult call and the check in onActivityResult, along with the comment above that check. I'm not adding a second constant for user names. The user-name branch probably doesn't start for a result with this code, but I still need to check that branch before the rename, since any leftover use would break the build. The handler's logic stays as it is: non-OK results and other request codes are ignored, and a null intent or missing extras leave tv_phone untouched. A test should check that returning RESULT_OK with KEY_DATA from the phone screen updates tv_phone, and that a cancelled result or a null intent leaves it unchanged.